In EvvaFenSetupSource, RxJava's Observable is imported under the alias n_2, which makes the apiObservable signature hard to read and unlike the rest of the code. The class should refer to Observable by its real name so readers see the return type at a glance.

Right now the file imports io.reactivex.Observable with an alias, n_2, and apiObservable() declares its return type as n_2<Optional<EvvaFen>>. The name is unclear and says nothing about the type. Anyone reading the override has to scroll back to the import to learn it is an Observable. Kotlin aliases are only worth it when two imports share a simple name. I don't see a conflicting Observable imported here, so plain Observable will do.

The fix is to drop the alias from the import and write Observable in the signature. This is a rename only, so the type stays the same and still has to match what ApiDiskSource expects, and the body that calls pwywApiRepository keeps its behaviour. Still, I should check that nothing else in the file uses n_2. Existing tests should pass unchanged; a compile check is the real proof here.